The zone-deletion configuration screen is full of bare numbers: handler message id 0 for "show an alert", module type codes 199, 200, 201 and 202, and the retry count and timeout (5 and 5000) passed on every UDP request. The same values are repeated across the other configuration screens, so a reader can't tell what they mean. A change to one of them means hunting through every screen and hoping nothing gets missed. These values should be expressed once, by name, and used consistently on this screen and its siblings. Runtime behaviour must not change. A misspelled field, mmMustFinish, should also be tidied up.

In ConfigDeleteZone, the logic that deletes a zone branches on mModuleType. For 200 (loads) it sends "OPS6/" to find the zone's position and then offsets the index by 488. For the other module types it sends "OPS2/" and picks the write address from a switch on 199, 201 or 202 with offsets 120, 240 and 360. Every sendDataAndRcvResp call passes 5 and 5000 as literals. Every failure path posts a message with what = 0 to mInHandler, and handleMessage matches case 0 to call showDialog(msg.arg1). The adapter's setIcon repeats the 199/201/202 switch to choose a drawable.

None of this is wrong, but the numbers carry meaning only by convention. Sibling screens such as ConfigZone, Configuration and ConfigAssocActList repeat the same codes. Configuration also uses message id 9 for "ask for the password again", and ConfigAssocActList compares heating units against 136 and 36. I want a shared Constants class in the utils package with names such as CARGAS_CODE, CLIMATIZACION_CODE, ILUMINACION_CODE, PERSIANAS_CODE, SHOW_ALERTBOX, RETRIES and TIMEOUT_5. Each screen imports it and uses those names. I'm keeping the names in the project's Spanish vocabulary so they match the comments and table names. I considered an enum for module types, but mModuleType is an int, the switches need compile-time constants, and other code probably passes the raw int around, so static final ints are the least disruptive choice.

The constants must be compile-time constants (static final int with literal initialisers), or the switch statements won't compile. Their values have to be exactly what they replace: SHOW_ALERTBOX = 0, CARGAS_CODE = 200, CLIMATIZACION_CODE = 199, ILUMINACION_CODE = 201, PERSIANAS_CODE = 202, RETRIES = 5, TIMEOUT_5 = 5000. Any drift silently changes protocol timing or routes messages to the wrong handler case. Two switch labels that resolve to the same value would fail to compile, which is a useful guard. I'm deliberately leaving the protocol offsets (120, 240, 360, 488) and the command strings as literals. They are addresses specific to each computation, not shared concepts, and naming them belongs in a separate change.

Renaming mmMustFinish to mMustFinish means checking every reference in this file. Being protected, it may also be touched by subclasses or same-package code, and that still needs a look before I rename it. SHOW_ALERTBOX must use the same value in the sender calls to obtainMessage and in the handleMessage case, or dialogs stop appearing. Using the constant on both sides keeps them in step.

Beyond this file, the same substitution goes into ConfigZone, which chooses between the ZoneLoad and Zone tables and the ModuleLoad and Module tables and makes its UDP calls. It also goes into Configuration (message ids 0 and 9, module icons, visibility of the power-control button) and ConfigAssocActList (alert activity choice, icons, action strings, Fahrenheit checks via HEATING_XP_FAHRENHEIT and HEATING_CL_FAHRENHEIT). Other screens probably use the same literals too and should be swept, so no stray 199 or 200 is left disagreeing with the named value.

Since behaviour must be identical, a small unit test should assert each constant's numeric value against the wire and handler values listed above. A quick manual check should confirm that deleting a zone of each module type still sends the same OPMW address, and that a failed request still raises the no-connection or command-error dialog.